The conference result behaviour still calls helpers that the surrounding conference code is moving away from: the session's old pending-task entry point, the old string-empty check, the old URL navigation helper, the old error-dialog call and the old UI-thread handler. Other conference classes are being switched to the current APIs at the same time. This class needs to follow so the module builds, while the result page, deep-link navigation and error dialog keep working.

Today the class schedules the mini-app result through a DelayedRunnable. Its constructor posts itself to UiThreadHandler with RESULT_DELAY_MS, and the same object is handed to session.addPendingTask. The done flag keeps onDelayed from running twice. openMiniAppResult bails out on a null session or an empty local user id via BaseStringUtils.isEmpty. Navigation goes through MainModuleUtils.navigateFromUrl, and the error path shows SessionErrorDialog.show after a 1000 ms delay. Neighbouring classes are being moved to renamed session, live-manager and statistics calls, so I am aligning this one with the current entry points: session.post, TextUtils.isEmpty, navigateFromUrlInternally2, SessionErrorDialog.show27 and ThreadDispatcher.getMainHandler(). I keep these as one-for-one substitutions rather than restructuring the delayed runnable. The double-post design and its done guard are what the existing comment describes, and reworking them is a separate concern. I only update the comment to name post.

The points I need to check are the semantics of the replacements. session.post should still just hold or run the task, not drop it, so the done flag continues to dedupe the two deliveries. ThreadDispatcher.getMainHandler() must really be the main looper, because onDelayed touches UI. TextUtils.isEmpty treats null and "" the same, which matches the guard's intent. The suffixes on navigateFromUrlInternally2 and show27 are unclear to me. I still need to look at what those overloads do differently before trusting them. A test should pin down three things: onDelayed fires exactly once after the delay, the error dialog appears about one second after the state change using the then-current activity, and an empty user id opens no result page.